Several startup and alarm problems need fixing together. The device-environment flag set during startup ends up reflecting only the last of its two checks, so an earlier positive result is lost. A notification initialisation call runs off the main thread. The "enable notifications" prompt depends on the unrelated "ratecount" preference instead of whether the user has already handled the tip. Repeated alarm dialogs leak MediaPlayer instances and raw-resource file descriptors. Each should behave correctly and stop leaking.

Inside the background Thread in the startup block, `notifyInit()` is called straight from the worker thread. If it touches views or main-thread-only APIs, that is unsafe, so I wrap it in `runOnUiThread`. On the same thread, `Constants.findSuspect` is assigned twice in a row, so the second assignment always overwrites the first. I keep the first result in a local and OR it into the second, so either check can set the flag. I won't describe the checks themselves beyond that.

The notification-permission prompt is currently gated on `UserSpUtil.getSP(this, "ratecount") == "0"`, which ties it to the rating flow. It should depend on its own preference, so the condition becomes `"1" != getSP("notifytip")`. Using `!=` with the literal first also treats a missing or null value as "show the tip". I still need to check where "notifytip" gets written as "1", probably when the dialog is dismissed or acted on, or else the prompt will show on every launch.

In `showAlarmDialog`, a new `MediaPlayer` is created on every call without the old one being released. `stopMusicAndVibrator` probably only stops playback, so I release explicitly first. The `AssetFileDescriptor` from `openRawResourceFd` is never closed. Worse, the completion listener reuses that same descriptor to loop playback. Once I close it right after `setDataSource`, the replay path must open a fresh descriptor and close it too. Tests should check that calling the dialog twice leaves one live player, that looping still works after the first playback completes, and that the notification prompt shows exactly until "notifytip" is "1".